The Settings restart flow passes raw numeric animation IDs to overridePendingTransition. Those numbers can silently point at the wrong resource whenever resource IDs are regenerated. The fade-in/fade-out transition should be referenced by name so it stays correct across builds, and the fallback action should call the right FetchTimerTask method.

Right now, when ActionRunner handles the Settings case, it calls overridePendingTransition with the literals 2130771996 and 2130771997. It does this both around startActivity for Restart and before finish. Those values are generated resource IDs, so nothing ties them to the intended animations, and any change to the resource set can shift them. I'll reference R.anim.fade_in and R.anim.fade_out instead, which needs the me.belmenix.earthquaketracker.R import. I'm assuming those two names are the fade pair the numbers currently resolve to, and the anim resources still need a check that both exist. I'm keeping the pair identical at both call sites, as the existing comment describes.

The default branch casts target to FetchTimerTask and calls resetState(). It probably should call runAction(), in line with the member renames going on alongside, such as interstitialRequested becoming interstitialMustShow. I still need to confirm that FetchTimerTask actually exposes runAction() and that it does what the default action expects. A test should verify that the Settings action applies the fade pair before and after the restart, and that the default action reaches FetchTimerTask.runAction().